The web script SDK that our analytics adapter plugs into now declares its A/B-testing and event-tracking listener interfaces with stricter Kotlin nullability. The Teemo listener no longer matches them, so the module fails to build. It needs to compile against the new interfaces without changing behaviour. When Teemo has no gid or gnum token yet, the adapter should hand the SDK an empty string rather than null.

Right now `TeemoScriptListener` overrides `getGid` and `getGnumToken` with `String?` returns, passing through `Teemo.getGid()` and `Teemo.getGidToken(true)` unchanged. `enterABTestingCodes` and `getABTestingCodes` take a nullable `Context`, and `enterABTestingCodes` also takes a nullable `IntArray`. The track callback takes `Map<String, String>?`. The interfaces now declare non-null returns for the id getters, non-null `context` and `codes`, and a map whose values may be null. Kotlin requires override parameter types to match exactly, so the parameters have to change. The return types only need narrowing, which is legal, but Teemo can still return null, so I coalesce to "" instead of asserting with `!!`. A missing gid shouldn't crash a web page's script bridge.

The `null == context` guards become always-false once `context` is non-null, and the compiler will probably warn. I'll leave them for now so the body stays as it is, and tidy them later. The call sites in `TeemoWeb.initWebEX` also move from setter calls to property assignment on `MTAppCommandScriptManager`. Because map values can now be null, I still need to check how the track body forwards `params` into Teemo and make sure a null value doesn't break it. A test should confirm that both getters return "" when Teemo has nothing, and that tracking with a null-valued param entry doesn't throw.